The ad mediation layer is hard to follow because its names say the wrong thing. The adapter constructors take a parameter called `code`, which is really the comma-separated weight string. The video path passes a value called `adKey`, `unusedId` or `videoUnitId`, which is really the coin origin that comes back through `grantCoins`. The AdManager and AdsManager entry points also have names that do not match what they do. Every name should say what the value or call actually is, so that wiring up networks and rewarded videos stops being misleading. Behaviour must not change.

In the Chartboost adapter the constructor takes `code` and passes it straight to the AdNetwork constructor. That constructor splits it on commas into the interstitial, rewarded, banner, native, video and extra weights, so the value is the weight string. `showVideo(boolean, String adKey)` saves that argument in the inherited field `unusedId`. The delegate then passes `unusedId` to `listener.grantCoins` in three places: on dismiss and close it grants 1, and on completion it grants 0, but only while `rewardPending` is set. The field is therefore used, and what it holds is the coin origin. AdManager's `pickVideo` passes it through as `videoUnitId`, which is also the wrong name. These names are the whole problem; the logic is fine.

I'm renaming the values and leaving the logic alone. The constructor parameter becomes `weights`. The showVideo argument and the shared field in AdNetwork become `coinOrigin`. The three `grantCoins` calls read `coinOrigin`. Because the field is declared in AdNetwork, its rename has to happen in the same step, and every adapter that reads `unusedId` has to follow. Chartboost is the one I know about; other adapters still need a look. The same fixes go into the other layers. AdManager's generic `addNetwork…` methods get network-specific names. The static wrappers in AdsManager are renamed after the controller calls they forward to. The fifth AdMob config value becomes `testDeviceId`, and the CrossPromo URL becomes `listUrl`.

There are no edge cases to handle. The guards stay the same: `videoWeight <= 0` still returns false, and the delegate is still registered only when some weight is positive. Outside callers of the renamed public AdsManager methods will break at compile time, and that is where I want them to break. A test should check that a coin origin passed to `showVideo` comes back unchanged in `grantCoins` on close or dismiss. It should also check that completion grants 0 and that a later close grants nothing more.